The splash screen's controller listener is written against an interface and player-view method with unclear single-letter names, so nobody can tell what it reacts to or what it does. It should use the video player library's public, named controller-visibility API and keep its current behaviour.

Today SplashStateListener implements g.k.b.c.b1.f_2.d_2 and overrides a(int). When the value passed in is 0, it calls playerView.h() on the activity, and it ignores every other value. Nothing in those names says what the callback or the call means. The sibling listeners for the splash and wizard players are moving to named ExoPlayer types such as Player.EventListener. So I'll have this class implement PlayerControlView.VisibilityListener, override onVisibilityChange, and call hideController() in place of h(). WizardVideoPlayerListener gets the same treatment. A thin adapter over the old interface would keep the unclear names alive, so I'm not doing that.

I'm keeping the check exactly at 0 so behaviour stays the same. The parameter is still named playbackState, although it is probably a visibility value. The comment also talks about "playback state", which may mislead. Wherever SplashActivity registers this listener, the call site needs a look to confirm it takes the new type. A test should pin down that onVisibilityChange(0) calls hideController() once and any other value does nothing.